The lazy singleton setup in our experiment and helper classes calls scope-handling methods with unclear single-letter names. Readers must lean on comments to learn what gets saved, entered, left and restored. These calls should read clearly from their names, with behaviour unchanged.

Today the lazy getter in SoundsJune2014Experiment takes the lock and creates the instance only if none exists yet and an injector is given. It fetches the ScopeSet with ScopeSet.a() and saves its byte flags with b(). It then enters the singleton scope and builds the instance. The inner finally leaves the scope through SingletonScope.a(stack), and the outer finally restores the flags with c(previousScopeFlags). The comments carry all the meaning, and many classes repeat the same pattern.

I'll rename the methods to get, getState, exitScope and restore. Those names pair with the enterScope already in use. The method definitions in ScopeSet and SingletonScope probably need the same rename, and every call site has to move with it. Wrapping the whole sequence in one shared helper is tempting given the repetition, but this should stay a pure rename. The order of the nested finally blocks and the null-injector handling stay exactly as they are. Tests should confirm two things: a null injector still leaves the instance unset, and the scope flags come back even when construction throws.